The paragraph popup's click listeners post their toggle, undo and redo events through the in-house EventHub. The screens that react to these events probably listen on the default greenrobot EventBus instead, so the actions have no effect. Listeners should post where those subscribers actually receive them.

Today ParagraphFilterClickListener posts ToggleHideTimeEvent or UndoEvent through EventHub.get(). The sibling listeners, ToggleClickListener and ParagraphActionClickListener, use the same hub. If the subscribers are registered on EventBus.getDefault(), nothing they listen for arrives, and the hide-time toggle and undo silently do nothing. I am moving every post in these listeners to EventBus.getDefault(). I am also not renaming call sites: the class actually posted here is app.model.ToggleShowStartTimeEvent, and I import it under the existing local name ToggleHideTimeEvent. That keeps the post call unchanged apart from the bus, though the alias hides which class is really sent.

The behavior stays the same apart from the bus and the class posted for action 0. Action 0 posts and dismisses. Any other action posts UndoEvent and dismisses only when UndoManager.undoStack is non-empty, and otherwise leaves the popup open. I still need to check that every subscriber for these events is registered on the default EventBus and that nothing is left listening on EventHub. I also need to confirm that the subscriber takes the ToggleShowStartTimeEvent class itself. A test should pin down which event type reaches the default bus for each action, and that an empty undo stack posts nothing and does not dismiss the popup.